The data binding classes for the schedule slot confirmation card cannot receive their variables through the generic setVariable(int, Object) route. A layout or adapter that binds by variable id therefore silently does nothing. The binding should accept its click handler and view model by id. Its text bindings should also go through the standard data binding text adapter, like the other screens do.

ClickableTextDataBinding has typed setters, setClickHandler(Confirmation) and setViewModel(ScheduleSlotViewModel). It has no override of setVariable, so anything that binds generically by BR id, such as a RecyclerView adapter or an included layout, gets nothing wired up. The fix is a setVariable that maps id 23 to setClickHandler and id 61 to setViewModel. It returns false for any other id so that callers can tell the variable was not consumed, which is the usual ViewDataBinding contract. I cast directly rather than checking instanceof, the same as the sibling bindings, so a wrong type fails loudly. The ids have to match the BR constants the sibling bindings use; DisruptionCardBinding2 also uses 23 for a Confirmation, which is consistent.

In executeBindings the text is currently set through i8b.c, a helper whose name is unclear. I am switching the titleText, subtitleText and captionText calls to TextViewBindingAdapter.setText, so that this file matches the other bindings getting the same treatment. The message-to-title and title-to-caption swap stays as it is. A test should call setVariable with 23 and 61 and check it returns true and sets the fields, check that an unknown id returns false, and confirm that the texts render after binding.